The QR history screens and background tasks need to fetch the active, history and pending purchase lists by calling plain getter methods, but the purchase repository only exposes them as properties. That mismatch stops those callers from compiling. The lists should keep their current observable type and nullability.

Today `PurchaseRepository` declares `activePlans`, `purchaseHistory` and `pendingPurchases` as nullable `LiveData<List<QrModel?>?>` vals. Callers want explicit `getX()` calls. Some of them also want the name `pendingPurchases` or other aliases as extensions on the repository. I can't just add `fun getActivePlans()` next to the val, because the val already compiles to a JVM getter with that exact signature, so the two would clash. A member property called `pendingPurchases` would also shadow any extension with the same name. So the members become `getActivePlans()`, `getPurchaseHistory()` and `getPendingPurchases()`, and the old property names are free for extensions. I'll give the list type one name, `DataStream`, so it is written in a single place and stays identical to the old `LiveData` type.

Every implementer, which is probably the Room history DAO, has to switch from overriding vals to overriding funs. Its query annotations need a look. Other Kotlin callers that read the properties directly, such as `QrRepository`, also need checking. A test should confirm that the extension aliases return the same `LiveData` instances as the member getters. It should also confirm that observing a list after switching tabs still updates the history list.